The look-and-feel UI classes read the debug flag, the white colour and the rendering hints from a separate RuntimeFlags holder rather than from the look-and-feel class itself. These shared settings should come from the look-and-feel class, so that painting behaviour is controlled in one place.

The title pane currently reads RuntimeFlags.debugFlag in three places: a local in paintComponent, a local in setButtonIcons, and a guard that draws an extra line in the bottom-edge painting. It also calls RuntimeFlags.applyRenderingHints before painting the title background. The same pattern appears across the text area, panel, radio button, password field, split pane divider and combo box UIs. SplitPaneDivider also calls RuntimeFlags.getWhite. I want NokiaLookAndFeel to own these values, so every caller has to switch to it. The simplest route is a plain one-for-one rename of the receiver. That keeps every comparison, such as debugFlag != 0 and == 0, exactly as it is, so no painting branch changes meaning.

NokiaLookAndFeel has to expose a static debugFlag, applyRenderingHints(Graphics) and getWhite() with the same semantics, and the flag's initial value needs to match. Other UI classes that still reference RuntimeFlags probably need the same update. After that I should check whether RuntimeFlags can be removed. A test should confirm that painting these components with the default flag gives the same output as before.